The explorer toolbar throws null pointer errors when no connection manager can be obtained. It happens in setup, and again whenever code reads the selected system, sets the selected system, or asks for the system list. The toolbar should quietly do without a connection manager: these calls should return nothing or do nothing instead of crashing.

When connectionManager is null, the constructor logs a debug message and then calls systemChooser.setEnabled(false) without checking whether systemChooser exists. In that state the combo box probably hasn't been built yet, so setup itself can throw. The public accessors getSelectedSystem, setSelectedSystem and getSystemList only guard against chooser being null, plus a null or blank selectedSystem in setSelectedSystem. Past that guard they probably go on to use connectionManager to look up or list connections, and that throws when it is missing.

I'll guard the setEnabled call with a null check on systemChooser. I'll also add connectionManager == null to the early-return condition in each of the three methods, so they return null or simply return, as they already do when chooser is null. Reusing the existing early returns keeps the behaviour consistent and avoids wrapping the method bodies in try/catch. Callers of getSelectedSystem and getSystemList probably already cope with null, but that still needs a look. A test should build the toolbar with no connection manager and check that none of these calls throw, and that the two getters return null.